The track-list lookup used by this unlock edit, and by other code, is being renamed: index-based track access moves to `trackAt`. Update the undo and redo paths of the region-unlock edit so they keep working and keep restoring or clearing the region's next-lock flag.

In `undo` and `redo`, `UnlockRegionOnTrackEdit` gets the track by index through `Wavelette.trackList.getTrack(trackIndex)`. It then casts the event at `position` to `RegionInstance` and sets `lockedNext` to true on undo and to false on redo. The track list's accessor is being renamed to `trackAt`. Other callers, such as `AutomationViewMap` and the new `RippleEdit`, already use `trackAt` or `indexOf`, so this class has to follow or it stops compiling. This is a mechanical rename: same index, same cast, same flag logic. I keep the existing assumption, stated in the comment, that the event at `position` is still a `RegionInstance`.

I should search the project for any remaining `getTrack(` callers on the track list. Key-based lookups appear to be moving to `findTrack` as well. A test should check that undo sets `lockedNext` to true and redo sets it back to false on the region at the stored track index and position.